The About screen's click handler no longer builds against the rest of the project. It declares itself as the app's own callback type rather than the standard Kotlin one-argument function type its Lambda base class expects. It reads a WebViewActivity flag and two binding fields by names that have since changed. It also refers to the About activity's companion through a type name that does not resolve. The handler needs to line up with the current names and types. Closing the screen and opening the service and policy pages, titled from their labels, should work as before.

The handler extends Lambda and switches on clickId. For 0 it closes the activity. For 1 it builds the service URL by appending the channel from ChannelUtils.INSTANCE.getChannel after "aliasCode=". It then starts the page with the text of the service label as the title. Any other id does the same with the policy URL and the policy label. The logic is sound. What breaks the build is the references. The class implements DetailCallback, but a Lambda subclass here should implement kotlin.jvm.functions.Function1, which is how the Kotlin runtime types are used elsewhere. Several coroutine classes are being moved to Function2, ResultKt.throwOnFailure and Unit.INSTANCE in the same way. The handler also reads WebViewActivity.defaultFlag, types the companion as ActivityCompanion, and reads serviceView and policyView from ActivityAboutBinding.

I'll switch the interface to Function1 and add the kotlin imports (Unit, Function1, Intrinsics, Lambda). I'll read WebViewActivity.DEFAULT_FLAG instead, type the companion locals as AboutActivity.Companion, and take the titles from serviceText and policyText. I'd rather use the names the rest of the code now has than keep local aliases. Aliases would only push the mismatch further along. The flag locals are read but never used, so renaming them changes nothing at runtime. The static call to ActivityCompanion.start stays as it is, and I should check that it still resolves next to the companion type change. The invoke method's signature should probably also be checked against what Function1 requires.

A test should pin the three branches. Id 0 finishes the activity. Id 1 opens the service URL with the channel appended after "aliasCode=", titled with the service label's current text. Any other id opens the policy URL the same way. Ids 2 and negative values should both take the policy branch.